In the vote editing screen, each option's content gets copied onto itself before the list is rebuilt and again before the vote is handed back when the screen closes. This does nothing useful and can crash on an option whose content is null. It should be cleaned up.

In the method that builds newList from voteAdapter.getList(), every item gets setContent(getContent()), which is a pure no-op. The finish path does something similar: it loops over the list and sets content to itself when its length is above zero, or to "" otherwise. For any non-null string that result is the same value, so the loop changes nothing. If an item's content can be null, though, the length() call probably throws before the VoteBean is filled. So the loop adds risk without adding anything. I am dropping both content self-assignments rather than adding a null check, because a null-safe version would still mostly be copying values onto themselves.

One real difference remains. A null content used to crash here; now it reaches bean.setList as null instead of throwing. Whatever reads the returned VoteBean still needs a look to make sure it handles a null item content. I am keeping the setHint self-copy untouched so this change stays about content. A test should finish the screen with filled, empty and unset options and check that the bean's list keeps each item's content unchanged and that nothing throws.